The year/month wheels in TimePopup are built from wheel adapter classes with unclear names (`e6.b_2`, `e6.a_2`), so the code is hard to read and maintain. Point them at the picker library's real, descriptive adapter classes, with no change in how the year and month wheels behave.

Right now TimePopup feeds the year wheel with `b_2(year, max_year)` and the month wheel with `a_2<>(monthList)`, both imported from `e6`. Going by the call shapes, one takes a numeric start and end and the other wraps a list. That matches the pickerview library's NumericWheelAdapter and ArrayWheelAdapter. The sibling screens are making the same move: TimePickerBuilder, OptionsPickerBuilder, TimePickerView and CustomListener replace their `f6`/`j6`/`h6` forms. So I'll use those adapters here too, rather than wrapping or renaming the odd classes locally.

The arguments stay exactly the same. `year` and `max_year` still go to the numeric adapter, and `monthList` still goes to the array adapter. The `setCyclic(false)` calls stay as they are. I should still check that NumericWheelAdapter treats its second argument as an inclusive maximum, the way the old class probably did. A quick test should confirm that the year wheel covers year through max_year, that the months show in order, and that neither wheel wraps around.